The composable content classes in the training screens, HeaderItemContent among them, still use opaque function interfaces such as m4.f_2 and m4.a_2. They use method names like f and h, and they return Z3.n_2.a as the unit value. That makes them hard to read and hard to pass to code that expects the standard Kotlin function types. These classes should implement and accept Kotlin's Function0/Function1/Function2/Function3 through invoke and return Unit.INSTANCE. Their rendering behaviour must stay exactly as it is.

HeaderItemContent implements m4.f_2, and its three-argument entry point is f(item, composer, changed). It skips work when (changed & 17) == 16 and composer.z() is true, calling composer.N() in that case. Otherwise it loops over the two routes, "bieg" and "rozciaganie", and their labels. For each one it emits a button through R.x1_2.i with a click lambda cast to m4.a_2 and content built with c0.a_2 around a lambda cast to m4.f_2. Every path returns Z3.n_2.a. Going by the arities in use, f_2 is a three-argument function, a_2 takes none, and Z3.n_2.a is the unit instance. Those names say none of that, and they probably keep the class from working directly with the Kotlin function types.

I'll make the class implement Function3 and rename f to invoke. The click lambda gets cast to Function0 and the inner content lambda to Function3, and each return becomes Unit.INSTANCE. I'm keeping the casts and changing only their target types, so the call sites keep their current shape. The flag values 805306416 and 508, the group keys, and the S/q pairing stay exactly as they are.

This only holds together if R.x1_2.i and c0.a_2 accept the Kotlin function types. It also needs every caller that invokes f on these objects to switch to invoke, and that still needs checking. The sibling classes have to move in the same step: PlanActionContent, SessionListItem, RecordListener and StateContent. StateContent is the awkward one, since it gets both an invoke(Object, Object) and an invoke(Object). A test should check that the header still emits two buttons in order and that clicking one passes the matching route to onFirst. It should also check that the skip path calls N and returns Unit.INSTANCE.